The equals methods in the camera and screen source request types compare their options and continuations with `eu3.a`, a helper whose name tells a reader nothing. Other classes in the project already use Kotlin's standard `Intrinsics.areEqual` for the same null-tolerant equality check. I want this file brought in line so the equality checks read as the standard null-tolerant comparison, and so the codebase uses one recognisable helper instead of two.

Each request type in CameraSourceRequest has an equals method. ConnectCameraSource, DisconnectCameraSource and DisconnectScreenSource first do an instanceof check, cast the other object, and then compare `options` and then `continuation`, returning false at the first mismatch. ConnectScreenSource compares two literal nulls twice through `eu3.a`, so after the type check its equals always returns true. Each call is a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` means. Other classes already reach for that name, so `eu3.a` is an unclear duplicate of it.

I'm swapping each `eu3.a` call for `Intrinsics.areEqual` and adding the import. I'm not replacing them with `Objects.equals` or with hand-written null checks, because the related classes are converging on `Intrinsics`, and one helper everywhere keeps the code consistent. I keep the comparison order and the early returns as they are, so the logic doesn't change. In ConnectScreenSource the null-null comparison needs an `(Object)` cast on the first argument. Without it the call to an overloaded `areEqual` with two bare nulls is ambiguous. I'm not touching what that comparison means.

The same swap is happening in the other classes that use `eu3.a`. Whether `eu3` can go away entirely still needs a check for remaining callers. A test should pin that equal options and continuations give equal requests, that differing continuations do not, that null fields compare equal to null, and that ConnectScreenSource instances stay equal to each other.